In the events list, a row whose organizer or location was hidden because it was empty stays hidden after being recycled for an event that does have that text. Organizer and location should show whenever the current event has them, so no information silently disappears while scrolling.

In EventsListAdapterV2 the bind code sets organizerCtv and locationCtv to GONE when TextX.notEmpty reports the organizer or location as empty. When they are not empty, it only calls setText and never touches visibility. Row views are recycled, so a holder that was once bound to an event without an organizer keeps that view GONE. It stays hidden for later events that do have one. The comment above this block even describes this as how it currently works. The fix is to make each branch set visibility explicitly: VISIBLE before setText, GONE otherwise. That way the bound state depends only on the current item, and I update the comment to say so.

I could instead reset visibility once at the top of bind. But putting it in the non-empty branch keeps each view's full state in one if/else. Other optional fields in the adapter probably need the same check. A test should bind a holder to an event with an empty organizer, then rebind it to one with an organizer, and assert the view is VISIBLE with the right text. It should do the same for location.